The data profile's "least frequent value" for MySQL-type sources does not reliably report the rarest value in a column. For a column holding 'Amber', 'Amber' and 'Blue', the result should be 'Blue', but the profile can return a value that occurs more often. The job should also finish successfully when several columns are profiled together and when the table name carries a schema prefix. Profiling results feed decisions about data quality, so a wrong rarest value is misleading. A regression test should prove that 'Blue' comes back for that sample table.

The least-frequent-value query in `MySqlDataProfileUtil` groups by the column and keeps the group whose `COUNT(1)` equals `SELECT MIN(ALIAS.TEMP_COUNT)` over a derived table. That derived table ends in `LIMIT 1`, and the limit applies before `MIN`, so `MIN` sees the count of a single arbitrary group rather than every group. The value reported is then whichever group happens to match that one count. In the Amber/Amber/Blue case that is probably Amber's count of 2, which gives 'Amber'. The existing comment already says the compared value is "not necessarily the lowest count across all groups."

The fix I want keeps the existing structure. I drop the inner `LIMIT 1` so that `MIN` runs over every group's count, and I keep the outer `LIMIT 1` so that a single row comes back. I could rewrite the query to order groups by count and take the first. The `HAVING ... = (SELECT MIN ...)` shape already expresses the right idea, though, and only the misplaced limit breaks it, so the smaller change is less risky. When several values tie for the lowest count, the outer limit still returns one of them without saying which. I also update the comment so it describes what the query now does.

Two other parts of the same class get in the way of a successful run. The repeated-value-count query emits a bare `COUNT(...) ... FROM (...) T WHERE ...` for each column, joined by ", ". Its own comment admits this is not one valid SELECT. I wrap each column's piece as a parenthesised scalar subquery aliased `A_<STCMId>`, which turns the whole string into one valid SELECT and probably keeps the column aliases that the result reading relies on; that reading still needs a look. Separately, the table name is wrapped in escape characters as one identifier. A `schema.table` name would therefore be quoted as a single name. I split on the dot and escape the schema and the table separately when both are present.

The test creates a source table COLOUR with rows 'Amber', 'Amber' and 'Blue'. It registers a system, an environment of type MYSQL pointed at the same source URL with the H2 driver, the table metadata and one NAME column. It then runs a DATA_PROFILE job with `leastFrequentValue` set to "true". It should pin down two things: `isJobSuccess` is "true", and `LEAST_FREQUENT_VALUE` in `SM_COLUMN_DATA_PROFILE` for that column is 'Blue'. Choosing 'Blue' as the single rare value avoids any tie, so the assertion does not depend on how the outer limit breaks ties.